The background service that keeps the socket connection open misbehaves after long use or repeated starts. Each start creates another set of worker threads and leaves the old connection open. When that old connection closes, the app reports a bad connection even though the new one is fine. One failed send stops outgoing messages until the service restarts. A message of an unknown type blocks the queue. An error while preparing an image can crash the app, and image files are sometimes read only in part. Sending and image upload should stay reliable across restarts and errors.

Right now every start sets connectState to 1, calls connect() and then startWorkers(). startWorkers builds a fresh fixed thread pool sized to the processor count, hands it the long-running send and receive loops, and keeps no reference to it. A second start adds a second pool with its own loops, and nothing ever shuts any of them down. The teardown path, probably onDestroy, closes socketConnection and resets the group id, but the threads keep running. I'll keep the pool in a workerPool field. startWorkers returns early if the pool already exists, and the teardown path calls shutdown on it.

The connection side has a related problem. A restart calls connect() while the previous socketConnection is still open. The closed callback only checks connectState != 3, so closing the old socket later sets connectState to 2 and broadcasts a bad connection. The new session is healthy, so that report is wrong and may start an unneeded reconnect. I'll detach the old connection before connecting: set the field to null first, then close it. In the callback I'll also require connection == socketConnection, so only the current connection's close counts. I prefer this to a special connectState value, because state 1 already means "connecting" to ensureConnected and I don't want to overload it.

pendingMessages and pendingOfflineMessages are plain ArrayLists. The socket callbacks, the worker threads and sendLoginMessage, which clears the queue on each connect, all touch them. I'll wrap both in Collections.synchronizedList. The send loop already takes a lock on pendingMessages for some steps, and that stays correct because a synchronized list locks on itself. Any code that iterates or does check-then-act on these lists still needs its own lock on the list, so I should look over the other places that use them.

In the send loop, the switch on message type only sets canRemove for the known types. The default branch leaves it false, so an unrecognised message stays at the head and is retried forever, blocking everything behind it. The default branch will set canRemove to true. The catch block also does a bare return. One bad message, such as malformed JSON or an exception during the send, ends the sending thread for good. I'll have it drop the head instead, under the list lock and only if the list is not empty, and let the loop continue. Losing one bad message is better than silently losing all later ones.

For images, the subscription has only a success consumer. Any failure upstream then goes to RxJava's default handling, which probably crashes the app, so I'll add an error consumer that logs the throwable. sendImageFile assumes a single read fills the buffer and closes the stream only on the success path. I'll read in a loop until the buffer is full or the stream ends, close the stream in a finally block, and set imgBytes only when the whole file was read. A truncated file is then skipped instead of sent with a wrong md5. The extendMap writes and its JSON serialisation will run inside one synchronized block on the map. The map comes from modelSocketSendImage.getMap(), and something else may be reading or changing it at the same time.

Tests should check several things. Starting the service twice leaves one worker pool and one open connection. Closing a replaced connection does not broadcast a bad connection, but closing the current one still does. A message of unknown type, or one whose send throws, is removed and the next message still goes out. A failing image source does not crash. A file whose stream returns its bytes in several short reads is sent complete with the right file_size and md5.